When a user opens a pushed link, follows a link inside that page, then leaves the app briefly and returns, the push browser should still show the page they navigated to. It should not reload and should not jump back to the pushed address. Losing their place on every pause and resume is disruptive and wastes a network round trip. A regression test should hold this behaviour in place.

PushBrowserActivity takes its address from the "url" extra and shows it in the common_web_webview WebView. Its WebViewClient handles link taps through shouldOverrideUrlLoading. The symptom suggests the activity does page work during its resume step, and I still need to check its lifecycle methods for that. It probably either calls loadUrl with the extra again or calls reload on the WebView. Either one would throw away the page the user followed or fetch it a second time. The fix I want is to load the extra once, when the activity is set up. The resume and pause paths should then only hand lifecycle to the WebView and not touch navigation. Remembering the current address and reloading it on resume would keep the right page, but it still refetches, so that approach is not acceptable.

The test builds the activity with a backend news address and calls the client's shouldOverrideUrlLoading with a second news address. It then pauses and resumes the activity. It asserts two things: the shadow's last loaded URL is the followed address, and reload invocations are zero. That relies on shouldOverrideUrlLoading loading the new address into the same WebView, which I need to confirm. It also relies on resume not re-issuing loadUrl with the original extra.